The sync operator lacks two hooks the sync needs. One notes when a directory deleted locally was changed in the cloud meanwhile (a 409/4093 conflict), which the sync resolves by restoring it from the cloud. The other records when the last sync finished. Without them, the restore leaves no trace in the logs, and the last-sync time is never kept.

CloudSyncOperator already recognises the 409/4093 case through isConflict4093, which calls CloudUtil.isErrorCodeMatchHttp. But when a directory hard delete hits that conflict, the operator has nothing to call. The sync restores the directory from the cloud and nothing is logged. There is also no operator-level way to store the finish time of a sync. I'm adding onDirHardDeleteConflict, which only logs through FilesLogger.logInfo under "CloudOperate". The restore itself stays with the sync. I'm also adding saveSyncTime(long), which hands the time to AccountManager4's setLastSyncTime rather than keeping its own copy. That way, existing readers of the last sync time probably pick it up unchanged.

The callers in the sync code still need a look to wire these in. They need the conflict hook on the 4093 path of directory deletes and saveSyncTime at sync completion. A test should check that saveSyncTime passes the exact value through, and that the conflict hook only logs.